The Flickr photo grid adapter no longer matches the reworked shared photo view and justified-row classes. It still calls their old method names, so it breaks the build. It should work against the current API and keep its behaviour: photos fill their cells and fade in when loaded, and each photo in a row is requested at a size that fits its cell.

Today `createPhotoView` builds a `FlickrPhotoView`, sets the FILL scale type through `setPhotoScaleType`, and turns on loading animation with `setAnimated`. The row-binding loop asks the `PhotoRange` for `getItemCount`, `getStartPosition`, the per-photo `getItemWidth(subIndex)` and `getRowHeight`. It then prefetches a placeholder or requests a photo sized by the longer side divided by `MEDIUM_SPEED_DOWNSCALE_FACTOR`. The shared photo classes now expose these under other names. `PhotoView` uses `setScaleMode` and `setFadeInOnLoad`, and the row uses `getPhotoCount`, `getOffset`, a per-photo size getter and `getHeight`. `PhotoScaleType.FILL` still exists as an int constant, so that argument stays as it is.

I'd rather call the new names directly than add old-name wrappers on the shared classes, because this adapter is probably one of several callers. The per-photo accessor needs a careful look. This loop needs the width of photo `subIndex`, and the new name `getPhotoHeight` reads oddly for that, so I'll check what it returns before relying on it. The data position is still the row offset plus the index. A row with no photos just skips the loop. A test should fix the requested size, for example 300 by 200 with factor 2 giving 150. It should also check that created views use FILL and fade in.